The registration flow fragments cast every `findViewById` result by hand, for example the country text view and phone field in the phone input screen. Those casts are noise and draw lint warnings. The lookups should read cleanly, with no redundant casts and no change in behaviour.

In `PhoneInputRegFlowFragment`, `countryTextView` is assigned from `findViewById(R.id.reg_country_text)` through an explicit `(TextView)` cast, and `phoneEditText` from `R.id.reg_phonenumber` through an `(EditText)` cast. The `findViewById` the fragment calls probably already returns a generic `T extends View`, inferred from the target type. That makes both casts redundant. If so, dropping them leaves the same runtime check in place: a wrong view type still fails as a `ClassCastException` at the assignment. I still need to confirm the helper's signature before I rely on that.

I am only removing the casts. I am not touching the touch listener, the cleared key listener or the editor action handling. The same cleanup goes into the other registration-flow fragments and the Kotlin QR recovery activity, where `findViewById<TextView>` replaces the cast. Nothing new needs testing. A clean compile plus a smoke run of the phone screen is enough: the country picker should still open on touch and the IME actions should still submit.